The note view manager forwards added, updated and deleted screenshot notes to the note list dialog using method names the dialog no longer offers, so live note changes cannot reach the open list. Incoming notes must once again show up while the dialog is visible.

The manager has three callbacks: one for a new note, one for a changed note and one for a deleted note. Each checks that noteListDialog is non-null and isShowing() before calling it, and drops the event otherwise, as the comment says. The dialog's API is being renamed, so the old calls addNote, updateNote and removeNote no longer fit. The new names are appendNoteData for a new bean, showNoteData for an updated one, and removeDeletedNote for the delete element. I keep the guards and the drop-when-hidden behaviour exactly as they are and change only which dialog method each callback calls.

The dialog class changes in step with this, and any other callers of the old names probably need the same update. A test should check that each callback hits the matching dialog method while the dialog is showing, and does nothing when the dialog is null or hidden.